The event-bus holder types are scattered across the bus package and a separate event subpackage. Call sites also use several base names for the same idea of a posted value, such as EventHolder, ResultHolder, `.data` and `.value`. The holders are moving into one consolidated home. Every listener that posts tab-switch or store-status events must compile against the unified holder types and keep posting the same events in the same order.

Right now TabHomeCategoryClickListener imports CodeHolder and ExtraHolder from the bus package and EventHolder from bus.event. When the category code is "CATEGORY", it declares both of its posted objects as EventHolder, sets `.value`, and posts them through EventManager. It posts the store tab radio id first and then the status object. Once the holders live as nested types in ResultHolders with ValueHolder as the common base, these imports and declared types no longer resolve. I want one vocabulary, ValueHolder with a `value` field. That is better than keeping an EventHolder alias, which would just keep the split alive.

The fix here is mechanical. I point the three imports at the ResultHolders nested classes and declare codeHolder and extraHolder as ValueHolder. The `.value` assignments and the post order stay as they are. Sibling code needs the same treatment, including the store-category listener, the logout listener (which still uses `.data`), the main and login activities, and the address screen. Subscribers on the receiving side probably need a look too, so they match on the new classes. A test should check that a "CATEGORY" click posts a CodeHolder carrying maintab_radio_store before an ExtraHolder carrying the status.